On the TV video-on-demand screen, closing the add page with Cancel or Back sends the focus to the side rail, not to where the user was. That includes closing it after a catalogue's Remove. The focus should go back to the grid's first control, the Add button that opened the page, so a remote-control user can carry on without navigating back.

In TvVodScreen, `adding` swaps the grid for the add page. Back sets it false, and probably so does the page's Cancel. When the page leaves the composition, its focused node goes away and nothing asks for focus again, so the system picks the rail. TvVodGrid has nothing that can be targeted. My plan is to wrap it in a Box carrying a FocusRequester and `focusGroup()`, so that requesting focus on the group lands on its first focusable child, the Add button. I only want the request when the page is closing, not on the screen's first entry. A remembered `added` flag records that the add page has been open. TvRequestFocus(grid, adding, added && !adding) then fires keyed on `adding` once we are back. The grid only exists in the last `when` branch. If a paywall, detail or catalogue dialog takes over instead, the requester has no node, so I need to check how TvRequestFocus handles an unattached requester.

A test should open the add page through "tv-vod-add-open" and wait for the address field to take focus. It then presses Enter on the page's Cancel and asserts that "tv-vod-add-open" is focused again.